The Ricker synthetic source fails when it is used headlessly, without its settings editor ever being opened. Preparing it and asking for the next ensemble should produce shots with traces, just as the other synthetic sources do in tests. Today this path breaks, so the source cannot be used or tested in batch runs.

In SyntheticRicker, layerVelocityFields and layerFrequencyFields are declared but left null. They are probably filled only when the editor panel is built. When the source runs headlessly, prepareSource or the ensemble generation probably reads those arrays and fails on the null reference. The other field members, such as velocityField, may behave the same way, and I still need to check how their values are read when no editor exists. The simplest fix is to allocate both arrays where they are declared, with a length of 5. The editor can then fill in the elements. I prefer this to guarding each access with a null check, because the arrays always exist and only their contents vary.

The individual elements will still be null until the editor creates them. So I need to check that the code reading the layers tolerates null entries and falls back to defaults. In EnsembleWorkersTest I am adding a test that builds a bare SyntheticRicker and checks three things: prepareSource returns true, hasMoreEnsembles is true, and nextEnsemble has more than zero traces. This pins down that headless use works.